The goods-number request in the six-dimensional portrayal fragment is written against cryptic names: a field typed `l_2`, chained calls `V`, `E` and `Q`, and `rx.android.b.a.b()`. Nobody can tell which thread the request runs on, where results arrive, or what is being cancelled. The code should read plainly in standard RxJava terms, so people can review and maintain it, with no change in behaviour.

Today the fragment keeps the pending goods-number request in a `subscription` field typed `l_2?`. It builds the request with `.V(Schedulers.io())`, `.E(rx.android.b.a.b())` and `.Q(ResultSubscriber)`. A `cancelSubscription` helper unsubscribes only when the value is non-null and not already unsubscribed. The `Schedulers.io()` argument and the `isUnsubscribed`/`unsubscribe` calls suggest these are RxJava's `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Subscription`, but the names themselves are unclear. I will write them with the standard RxJava names: `import rx.Subscription` for the field and the helper parameter, and the main-thread scheduler spelled out as `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I keep the current structure rather than reshaping it. The null and already-unsubscribed guard stays, so calling the helper twice, or from onPause with nothing pending, remains harmless. The `onNext` handling is untouched. The same pattern exists in other fragments, presenters and view models, and they get the same renaming so the codebase is consistent. Any remaining uses elsewhere still need a look. A test should pin down three things: the request subscribes on the io scheduler, results are delivered on the main thread, and a new tap or onPause cancels an outstanding request while tolerating a null or already-cancelled one.